Tapping an ad on the splash screen can open the wrong ad. The splash screen splits the server's ads into a background banner (state 0) and a foreground banner, but a click is looked up in the full, unfiltered ad list. Whenever the two kinds are mixed, the position tapped in the background banner points at a different ad. A tap on a background banner ad should open that same ad.

When the ad response arrives, the code walks over adList. It puts the picture_url of each state-0 ad into mainImgList and every other ad's into forwordImgList. It then calls processLogic(mainImgList, forwordImgList, adList). Inside processLogic, list feeds the background banner and adList is used for click lookup. So a position in the background banner is resolved against the whole response, not against the filtered images it shows. If any non-zero-state ad comes before a state-0 ad, the indices no longer line up: the wrong ad opens, though the index never goes past the number of ads in the full list.

The cleanest fix is to build a matching list of Ad objects in the same loop, and in the same order, as the background images. I will add an ad to mainAdList exactly when its picture goes into mainImgList, and pass that list to processLogic in place of adList. That keeps images and ads aligned by construction. I prefer it to mapping indices back through the full list inside processLogic. The processLogic doc comment has to say that adList now holds only the background banner's ads. When the response is null or empty, mainAdList stays empty, which matches the empty image list. The foreground banner's click handling probably still needs a look. A test should feed a mixed response with a foreground ad first, tap background item 0, and check that the first state-0 ad opens.